The dataset tests check more than they are meant to. Besides the range, lookup and cloning behaviour they exist for, they also check per-point validity flags on the time dataset and the group count on the grouped dataset. That ties the tests to incidental accessors and makes them break for reasons unrelated to what they cover. They should check only the core behaviour.

Today the time-dataset test adds three points, marks the second one invalid with setValidData(1, false), and then asserts getValidData(1) is false and getValidData(2) is true. It does this alongside the min/max, clamped getDataPoint(-1), out-of-range getXDataValue(7) and clone checks. The grouped-dataset test also asserts getNumberGroups() equals 2 next to the datapoint count and the group sum min/max. None of these extra assertions affects the behaviour the tests are named for. The NaN point still goes in at 2000.0, so the min of -2.0 and the max of 5.0 still show that NaN is skipped.

I'll drop the validity call and its two assertions, and the group-count assertion. Then assertFalse and assertTrue are no longer used, so their static imports go, leaving only assertEquals. I'm keeping the setValidData call out entirely rather than leaving it in without an assertion, because an unchecked call adds nothing. The sibling test classes are being trimmed the same way. What remains should pin down min/max, the index clamping, the clone's independence from the source, and the grouped datapoint count and sums.